The watch-history screen is a plain fragment that inflates its own layout, keeps its own binding, and wires the paging flow into its adapter by hand. The favourites screen is a near copy of it. Both sit outside the shared paged-list base fragment that other list screens in the app use, so they get none of its common behaviour and carry their own setup code. Bring the history screen onto that shared base, in step with the favourites screen. Its grid, delete mode, clear button and refresh-on-resume should keep working as they do today.

Today Histories extends Fragment directly. It inflates FragmentHistoryListBinding in onCreateView, sets the list to five columns, and puts its MyItemBridgeAdapter with a custom focus holder on it. It hooks the clear button to HistoryClickListener and returns the root. Then onViewCreated launches a collector on viewLifecycleOwner.lifecycleScope that sends each value of model.state into adapter.submitData. The class also exposes viewModel() so that outside callers can reach the HistoryViewModel. Favorites has the same shape, so I am moving both onto FSRefreshListBaseFragment together.

The base is generic over item, view model, binding and adapter, and it takes the layout id. I pass R.layout.fragment_history_list and implement the hooks it probably declares: viewModel(), adapter(), recyclerView() returning binding.list, pagingFlow() returning model.state, and createBinding(view) using FragmentHistoryListBinding.bind. I want the base to own inflation and the paging collection, not keep a copy of the collectLatest wiring here. If both stay, the flow is collected twice and submitData runs twice. So the manual collector goes, along with the lateinit binding field and onCreateView. The per-screen setup moves into onViewCreated after super: column count, bridge adapter, clear listener. The binding has to exist by then, so I should check that the base sets it in its own onViewCreated before subclasses run. I also need to check that recyclerView() is not called before the binding is made.

One point needs a look. Right now the bridge adapter is set on binding.list, and the paging adapter sits inside it. If the base also puts something on recyclerView(), such as its own adapter, scroll handling or refresh hooks, it could clash with the MyItemBridgeAdapter I set after super. Setting mine last should win, but I want to confirm what the base does with the list. The deleteMode, pendingRefresh and onResume logic stays in this class. The unused imports go too: LayoutInflater, ViewGroup, Fragment and collectLatest.

For testing I want to pin down that the history grid still loads items once, not twice. The grid should have five columns, and the menu key should still toggle the delete overlay. Clear should still use HistoryClickListener, and a refresh asked for while hidden should still run on resume. I should run the same checks on Favorites, where the clear button stays GONE.